Our RecordStore has to match the MIDP contract. setRecord with an offset and length should store only that slice of the array. getRecord into a caller's buffer should return how many bytes it copied. Game saves depend on both, and both need a test.

I still need to check the RecordStore code itself. The likely problem is that setRecord(id, data, offset, numBytes) stores the whole array or ignores the offset, so a save written from part of a buffer comes back with extra or shifted bytes. The buffer form of getRecord probably returns something other than the copied length, and callers that size their reads from that value would then go wrong. The fix is to copy exactly numBytes starting at offset, and to have getRecord(id, buf, offset) return the length it copied.

For an id that does not exist, I keep this store's lenient style and return 0 rather than throw. The test adds one record, so id + 1 is guaranteed to be absent.

The test should pin down these points:
- setRecord with a non-zero offset over a four-byte array stores only the middle two bytes.
- getRecord(id) then returns exactly those two bytes.
- Reading into a larger buffer returns 2, not the buffer's size.
- Reading the missing id returns 0.

The test also closes the store at the end so it does not leak into the other tests.